Several helper methods in MMClusterHelper store the result of a REST call in a local variable and then return that variable on the next line, doing nothing else with it. getNodeStatus, the method that adds a node and addStandby all follow this pattern. It adds noise and gets flagged by static analysis as an immediately returned local. I want these methods to return the REST call result directly, so the code reads cleaner and the analyzer warnings go away. Behaviour must stay exactly the same: same endpoints, same arguments, same login handling, same returned object.

In MMClusterHelper, getNodeStatus calls RestServiceHelper.executeRESTServiceWithLogin against the allNodeStatus endpoint and assigns the result to allNodeStatusJSONObj, then returns it. Two other methods do the same thing. The method that adds a node and addStandby each log in with RestServiceHelper.login and then call executeRESTService on the addNodes endpoint with POST. Each stores the result in jArtifact and returns it. None of these locals is read, logged, checked or changed in between. They are only a temporary name, and that is why the analyzer complains.

The fix is to return the call expression inline. I considered keeping the locals for debugging convenience, or putting final on them. Neither answers the warning, and the names add nothing the method name does not already say. The authId local in the add methods stays, because it is used as an argument and is not simply returned. The argument order, endpoint strings, HTTP method and the null input for the GET call all carry over unchanged. Evaluation order is the same too, so login still happens before the add request, and any exception from the REST call propagates just as before through the existing throws Exception. There is no null-handling difference, since a null result was passed straight through before and still is.

The same pattern shows up elsewhere, so I'm applying the same cleanup in MultiMasterDetails (getNodes and the decrypt helper), SKLMVersionHelper.getVersionInfo and the logout path in RestServiceHelper, to keep things consistent. No caller needs to change, because signatures and return types stay the same. There is no new behaviour to test. Existing tests or a quick check that these methods still return the REST response object unchanged are enough, plus confirming that the static analysis warnings for these methods are gone.